Our list adapters and view models compare RecyclerView item types with bare integers: 1 for the header row, 6 for detail rows, 10 for the loader row. The meaning of these numbers is only in comments, and they have to agree across files. Replace them with named view types so a mismatch is less likely and the code is readable.

Today TransactionAdapter builds a TransactionDetailsViewHolder only when viewType equals 6, and binds only holders whose itemViewType is 6. Everything else, including the loader row, is built by BaseRecyclerViewAdapter and gets no binding. The view models that fill the lists use the same numbers: TransactionViewModel adds rows with type 6 and a trailing ViewHolderModel(10) loader. The credits and transaction-details screens do the same, and CreditsViewModel adds type 1 for its header. Nothing ties these values together except comments like "view type 6: transaction row". A typo on either side would quietly give an unbound or wrong row.

I'll use shared names on ViewHolderModel: HEADER, DETAIL and LOADER. They sit beside the model every caller already builds, so there is no need for per-adapter constants or an enum. That keeps the Int-based RecyclerView API as it is. The values must stay 1, 6 and 10, because the base adapter probably still matches the loader type itself, and that needs a look. Every producer and consumer has to switch to the names together, comments included. A test should check that the constants still equal those numbers, and that a DETAIL row still builds and binds the detail holder.